The nearby-listings screen (pull-to-refresh plus paging over the driver-home "find all" endpoint, userType "5") is hard to maintain. Its image options and all three of its network requests are written as chains of single-letter calls on types with unclear names. Reading or changing a request parameter, or the list's placeholder and rounded-corner styling, means guessing what each call does. The screen should read like its sibling listing screens, using the libraries' normal public calls. Requests, paging, placeholders and row images must behave exactly as they do today.

The activity keeps one Glide options object in a field, typed with an unclear class, `com.bumptech.glide.f.d`. `initViews` builds it with `.b(moren_img)`, then `.a(moren_img)`, then `.a(new GlideRoundTransform(3))`. The adapter applies it through `Glide.a(mActivity).a(...).a(glideOptions).a(holder.ivImage)`, loading either the first entry of the comma-split `images` string prefixed with `IP.IP_IMAGE`, or the `moren_img` drawable when there are no images. All three requests go through `com.g.a.a.a_2.d()`, whose chain sets the URL, adds form parameters, builds, and then executes with a `ResultCallBack`. None of this is readable at a glance.

I'm mapping each chain onto the named API that Crane, Repair and Pairts are moving to. For images, that is `RequestOptions` with `error`, `placeholder` and `transform`, plus `Glide.with(...).load(...).apply(...).into(...)`. For requests, it is `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. I'll add imports for `RequestOptions` and `OkHttpUtils`. That keeps this screen consistent with the others, rather than wrapping the unclear calls in local helpers, which would leave the underlying form untouched.

The only mapping I can't pin down with certainty is which of `.b` and `.a(int)` is error and which is placeholder. Both receive `R.drawable.moren_img`, so the order makes no visible difference. I'll follow the sibling screens and treat `.b` as error and `.a` as placeholder. The transform stays `GlideRoundTransform(3)`.

The requests need the most care, because each of the three calls sends a slightly different set of parameters. The first load sends `oneselfType`, `key`, `friendRelationId` through `nullToZero`, `locationX` as `app_latitude`, `locationY` as `app_longitude`, and `userType` "5", with no `pageId`. Load-more adds `pageId` set to `pageIndex`. Refresh adds `pageId` "1". I'll keep every key and value, and keep the latitude/longitude pairing exactly as it is, even though the names look swapped. The callbacks stay as they are, still casting to `DriverHomeFindAllModel` and delegating to `handleResponse`. So the paging logic is untouched, including `pageIndex` moving past `pageCount` to stop loadMore.

The sibling activities also change `onCreate` from protected to public. I'll do the same here so the screens match. Widening an overridden method's visibility is legal in Java, but I should still check that `BaseActivity` and any subclasses of this activity still compile. The other listing screens and the remaining unshown files need the same conversion. RepairActivity and PairtsActivity keep the request builder in a variable to add optional filters, so they also need `PostFormBuilder` typed explicitly. That doesn't apply here, because every call is a single chain. Once no caller remains, the unclear HTTP and Glide classes can probably go from the build, but that needs a project-wide search first.

For tests, I'd record the outgoing form body for each path. Initial load should have no `pageId`, load-more should carry the current `pageIndex`, and refresh should carry "1". All three should have `userType` "5" and the same location values. On the image side, a row with empty `images` should show `moren_img`, and a row with images should request the first URL with rounded corners. A check that loadMore stops after the last page would catch any accidental change to `handleResponse` wiring.